The bank-card lookup for uploading proof takes its two IDs under names that vary from layer to layer: merchantId/uid in the presenter, id/storeToken in the contract, beforeId/afterId in the model. None of these says what is actually sent, and that makes it easy to pass the arguments in the wrong order. I want consistent names that match the request keys, traderId and buyerId. Behaviour must not change.

Right now the presenter's getBankCartList takes merchantId and uid and forwards them unchanged to the model. The contract declares the parameters as id and storeToken. Its doc comment talks about "id and storeToken" as separate strings. The model implementation calls them beforeId and afterId and puts them into the params map under "traderId" and "buyerId". So the same two values carry three different pairs of names. Nothing but position ties them to the keys the server gets, and a misleading name like storeToken invites someone to pass the wrong thing.

This is a pure rename. I'll use traderId and buyerId in the presenter, the contract interface and the model, and update both doc comments to match. I won't turn this into a params map like upLoadProof uses: that would touch callers and change the interface shape for no gain. Argument order stays the same everywhere, and the null handling the model comment describes does not change. The callers of the presenter probably still need a look, to confirm they pass the trader ID first and the buyer ID second. A test could check that the request body holds each argument under its matching key.